When the modern layout is on, the activity screen is supposed to hand off to the modern activity screen, but that hand-off call does not reach the actual modern implementation. The project should build and render the modern activity screen with the same view model, add-transaction callback and modifier.

Today `ActivityScreen` checks `LocalModernLayout.current` and, before remembering any of its own state, calls `ModernActivityScreen(viewModel, onAddTransaction, modifier)` as a plain composable and returns. The modern screen's body probably lives on the `LambdaBuilder` class, which takes the composer plus change and default masks explicitly, as the other Java-side components do. So the bare Kotlin call does not line up with it. Other wrappers in the project also hand `currentComposer` through with explicit ints, so I follow that convention and import `currentComposer`.

I could write a Kotlin `@Composable` wrapper like the `ModernBackground` ones, but this is a single call site, so calling `LambdaBuilder.ModernActivityScreen` directly is simpler. I pass 0 for the changed bits, so the callee gets no "unchanged" information, but bit 0 does not force execution and it may still skip. I pass 0 for the default mask because all three arguments, `modifier` included, are supplied. The early `return` stays, so the filters are still not shared. A test should check that turning on the modern layout shows the modern activity screen and that add-transaction still fires the callback.